Opening an "app" deep link whose path segment isn't a plain number (for example a word or a malformed ID) crashes the main screen. Links with non-numeric IDs should be ignored instead of bringing the app down. The detail screen's two-segment links have the same problem.

In MainActivity, when the intent's URI has the "app" scheme and exactly one path segment, the code passes that segment straight to Integer.parseInt and then calls openTab("topic", appId). Any segment that isn't numeric throws NumberFormatException, and nothing catches it, so a bad link crashes the activity. DetailActivity does the same with two segments, parsing both. I'll add a TextUtils.isDigitsOnly check to the existing size condition, so a non-numeric link simply skips the branch, which matches how a wrong segment count is already handled. I'm choosing this over wrapping the parse in try/catch because a guard is simpler and fits the existing if.

One edge case remains: isDigitsOnly accepts digit strings too long for an int, so a very long number would still overflow parseInt. For DetailActivity, both segments need the check. Tests should confirm that "app" links with alphabetic or mixed segments don't crash, and that numeric ones still open the tab.